The generation pipeline calls FFmpegTools.compose with bare integers, 1 and 2, to choose between mixing a background-music track into the video's sound and burning an .srt file into the picture. Someone reading GenerationTaskManager cannot tell which operation each step asks for without opening FFmpegTools, and a swapped number would quietly run the wrong kind of compose. The call sites should name the mode they want, so the code reads clearly. Behaviour must not change.

There are four compose calls in GenerationTaskManager. The zoomed callback and the bgmPath branch both pass 1, and their second input is info.bgmPath. compositeVideoAddMP3 and the method that reads getZoomAndBlackBoxVideoMp4Path both pass 2, and their second input is srtPath. Inside FFmpegTools these values already have names: COMPOSE_MIX_AUDIO is 1 and COMPOSE_SUBTITLE is 2. Each has a comment saying what the second input is. Both constants are private, though, so callers cannot use them and have to hard-code the numbers. The names exist, but only the one file that doesn't need them can see them.

I will make the two constants public and use them at all four call sites, audio mixing for the bgm calls and subtitle burning for the srt calls. Because the values stay 1 and 2, the arguments passed do not change. I considered adding an enum or separate mixAudio and burnSubtitle methods. Those would give stronger typing, but they would change the signature of compose and every other caller, and a readability cleanup doesn't need that. Public int constants keep the existing signature and fix the problem at these call sites. Other callers of compose may still pass literals and probably deserve the same treatment, but I still need to check for them.

The UrlSubmitter call to ApiClient.postWithMode gets the same change: its 0 becomes ApiClient.MODE_RAW. That call site also refers to the class by its fully qualified name. I still need to confirm that the short name ApiClient resolves there, and that MODE_RAW exists and is accessible. Behaviour is unchanged by construction, so no new test is strictly required. If I add one, it should assert that COMPOSE_MIX_AUDIO equals 1 and COMPOSE_SUBTITLE equals 2, so the constants cannot drift away from what compose expects.